When a user's session is lost and the app sends them back to login, a fresh main screen appears, but the login screen itself never opens. The login screens are started from the application rather than from an activity, and that start fails. The user is left signed out on the main screen with no prompt. The wanted outcome is that the login screen opens on top of the new main screen, whether the request comes from an activity or from the application.

In StartTest, assertBackAtLogin checks that the user is no longer logined and that the old MainActivity is finishing. It then reads a single next started activity and expects it to be MainActivity, along with a recorded "loginDispatch/open" route. So the route fires, but nothing checks that a login activity actually starts. The static start helpers in LoginLoadingActivity and AliyunAuthActivity call context.startActivity with a plain intent. When a lost session reaches them through the application context, Android probably rejects the start because no task exists for it. The fix belongs in those helpers: add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Setting the flag every time would change task behaviour for the normal in-app login flow, which already works. Whatever route handler calls these helpers with the application still needs a look, to confirm that these two are the only entry points.

For the test, assertBackAtLogin should drain every started intent and require both MainActivity and LoginLoadingActivity, without assuming their order. The splash test has a related case. With login forced, a signed-out user can now get a LoginLoadingActivity intent before the MainActivity one. That test should skip a leading login intent and still assert that the next one is MainActivity, so it can go on to build the main screen from it. LoginLoadingActivity needs importing in the test. AliyunAuthActivity extends LoginLoadingActivity, but it is not covered by the same class-name check, which matches only the base screen's exact class name.